In the board 10 paper sample screen, tapping an item while an interstitial ad is ready does nothing if the ad then fails to show. The download, or the online PDF opening, never happens and no new ad is loaded. A failed ad should not block the user's action.

Both tap paths in Board10PaperSampleActivity register a full-screen content callback on the interstitial before showing it. The onAdFailedToShowFullScreenContent override in each is empty. So when the ad cannot be displayed, the stale interstitialAd reference stays set and the user's action is dropped. In one path that action is downloadChapter(position). In the other it is ReaderHelper.INSTANCE.openOnlinePdf with the view, position, link and getChapters(). No replacement ad gets requested either.

The fix is to make the failure branch behave like a dismissal. It clears interstitialAd, performs the same action the tap asked for, and calls loadInterstitialAd so a later tap can still show an ad. I keep each action inside its own callback so the two flows stay separate. The dismiss handlers probably already do the same three steps and are worth a look for consistency. A test should fake a show failure and check that the download or PDF open still runs, the field is null, and a reload is requested.